The app store entry row still imports StatisticsTracker from the old showSidebar package and calls AdReportManager.obtainInstance(). Both have been renamed across the project, so this file no longer compiles. The row should build again and keep reporting clicks and exposures as it does now.

Today the row's button listener forwards the click to entryModel.onClick and then reports it through AdReportManager.obtainInstance().clickAppDetail(). The bind path reports exposure through obtainInstance().exposeAppDetail(). StatisticsTracker now lives in the stats package, and the singleton accessor is now getSingleton. The other ad models (AdItemModel, AdRecommendModel) are being moved to the same names. The only fix here is to follow that rename: point the import at stats.StatisticsTracker and call getSingleton() in both places. I am not wrapping or aliasing the old names, because every caller is moving together and keeping both would just leave two ways to do the same thing.

Behaviour should not change. The exposure still fires on every bind, so each rebind counts again, as the existing comment says. I also leave the click order alone: the model's click runs first, then the report. Any remaining obtainInstance or showSidebar references elsewhere probably still need a look. A test should check that one bind and one click produce exactly one exposeAppDetail and one clickAppDetail on the singleton.